In Channel's Parcelable CREATOR, the instance being rebuilt in createFromParcel sits in a local named `kg`. Nothing in the class explains that name. It reads as a leftover abbreviation, and it is repeated on every field assignment, which makes the long read sequence harder to scan and to check against the write side. I want the local to carry a name that says it is the Channel being reconstructed. This is purely a readability cleanup. The parcel read order, the field values, and the object returned must stay exactly as they are, so existing parcels keep deserializing correctly.

Right now createFromParcel builds a new Channel into a local called `kg`. It then pulls each field off the Parcel in a fixed order: channelId, sortOrder and channelName first, then the title, icon and URL fields, displayIndex, subCount and sourceTag. After that it calls readList into the instance's songList using KGSong's class loader, reads extraInfo, and returns the instance. The comment above readList says the list is appended to the songList the new Channel already holds. The logic is fine. The only trouble is that `kg` gives no hint of what it refers to. In a method with more than thirty consecutive `kg.x = source.readY()` lines, an unclear receiver name adds noise exactly where a reader is trying to compare field order and types against writeToParcel.

I'm going to rename the local to `channel` and touch nothing else. That includes the readList call and the return statement. I'm deliberately not reordering the reads, regrouping fields, adding null handling, or switching to a constructor that takes a Parcel. Any reordering would silently break compatibility with what writeToParcel produces. A Parcel-taking constructor would be a larger structural change than this cleanup asks for. The blank line and the existing comment stay where they are. Inside the CREATOR body `channel` shadows nothing. The enclosing class is Channel, not a field called `channel`. I should still check there's no outer variable with that name in scope, although an anonymous inner class inside a static field initializer makes that unlikely.

Nothing outside this method depends on the name of a local, so no other file or member should need to change. The KGSong class loader reference stays as it is. It refers to a real type, not the local, so renaming the variable doesn't affect it. I only need to make sure every occurrence gets renamed, including the readList argument and the return. A missed one would show up as a compile error, not as a runtime bug.

Behavior is identical, so the useful test is a round-trip. Populate a Channel with distinct values in every field, including selectable set to true and a non-empty songList of KGSong items. Write it to a Parcel, reset the data position, run it through CREATOR.createFromParcel, and assert that every field matches the original, with the song list matching in size and content. If such a test already exists, it should pass unchanged. That confirms the rename left the read order intact.